View models on the base framework can ask their host to open another screen, but they cannot ask for a result back. The activity or fragment always does a plain launch, so any flow that needs the opened screen to return data, such as picking something and coming back, must bypass the view model and call the host directly. We want a view-model-driven launch that can carry a request code, so the result comes back to the fragment's or activity's onActivityResult. Plain launches must behave as before. Subclasses should also have an overridable dialog show/dismiss hook that receives the dialog title.

Right now registorUIChangeLiveDataCallBack in the fragment observes startActivityEvent, pulls the class and bundle out of the params map by ParameterField.CLASS and ParameterField.BUNDLE, and always calls startActivity(clz, bundle). There is no way for a view model to ask for a result. The dialog wiring also has a gap. showDialogEvent carries a String title, but the observer drops it and calls showWaitDialog(). Dismiss goes straight to dissmisWaitDialog(), so a subclass has no title-aware hook to override.

I'll keep the existing event and map and add a REQUEST_CODE key to ParameterField. The view model gets a startActivityResult(clz, bundle, requestCode) that posts the same map with that key set. An optional key in the existing map is less churn than a second SingleLiveEvent, and it leaves every current caller of startActivity untouched. On the fragment side, the observer reads the key as an Integer. If it is null, it launches plainly exactly as today. Otherwise it calls a new startActivityForResult(Class, Bundle, int). That method builds the intent from getContext(), adds the extras only when the bundle is non-null, and calls the fragment's own startActivityForResult(intent, requestCode) so the result lands in this fragment's onActivityResult, not the activity's. BaseActivity gets the same branching so both hosts behave alike. Its result-launch helper is probably still to be written and needs a check.

For the dialogs I'll rename showWaitDialog to showDialog(String title) and bind it with a method reference, which gives subclasses the title. A new dismissDialog() delegates to dissmisWaitDialog(). The existing finishing check in the show path stays as it is. Any subclass or caller still using showWaitDialog needs to be found and updated. I also add a public PermissionTipPopupWindow pop field on both bases so screens can hold a permission explanation popup. That needs the picture-selector import here. In BaseViewModel, UIChangeLiveData becomes a static nested class.

Edge cases: a request code of 0 is a valid value and must still take the for-result path, which the null check handles. A missing bundle must not produce empty extras. A test should post a map without REQUEST_CODE and assert a plain launch. It should post one with a code and assert that startActivityForResult gets that exact code and the bundle extras. It should also check that a posted title reaches showDialog.